The track-info listener for the Audio299630 activity names its callback parameter `ti`, which is cryptic and doesn't match the naming used in the sibling Audio299626 listener and runnable. Rename things to be descriptive and consistent, without changing behaviour, so this code is easier to read and maintain.

Today `onTrackInfo(TrackInfo ti)` clears dialog 3 and finishes the pending request. It sets the title from `item.title`. Then it copies artist, album and year from `ti` when `ti` is non-null, and blanks them otherwise. The logic is fine; only the name `ti` hurts readability. The related Audio299626 classes are being cleaned up in the same pass, with their `outer` field becoming `activity`. I want this listener to read the same way. Renaming the parameter to `trackInfo` is purely local, so no caller or interface signature is affected.

The null branch must behave exactly as before, and every use of the old name inside the method has to be updated, or it won't compile. Whether this class's own `audio` field should also follow the `activity` convention still needs a look in the rest of the file. Existing behaviour tests should keep passing: fields get populated for a non-null `TrackInfo` and are empty strings for null.